The MainActivity tests hang or never finish once the home screen is up. That screen redraws on every frame, so draining the main looper until it is empty never ends. The tests need to let the screen settle and observe the network-driven updates without spinning forever. Real rendering behaviour should stay the same.

Today setUp starts the MockWebServer, points AppPreferences at it and clears AppState's mobileConfig. awaitCall then takes the request and loops up to 100 times, calling idle() on the main looper's shadow and checking done(). idle() runs everything due on the main looper, including work that is queued again as it runs. If the home screen asks for a new frame on every frame, and the Choreographer keeps feeding those frames in, idle() can probably never reach empty. That would be the cause of the hang.

My plan is to pause ShadowChoreographer in setUp, so frames come only as the looper clock moves. awaitCall would call idleFor(Duration.ofMillis(50)) instead of idle(), which advances the clock a bounded step each time. tearDown becomes a block that unpauses the Choreographer before shutting the server down, so the pause does not leak into later tests. I keep done() as the check that ends the loop. I keep the Thread.sleep(20) so OkHttp callbacks can land between steps. The same fix goes into the other Robolectric tests that drive these screens.